The Robolectric script runner that walks the app screen by screen cannot reach parts of the new merchant coupon flows. A script can only tap a view by its id, so it cannot pick a given row in a list or click a dialog option or label that has no id. Opening an activity always stacks a fresh copy, even for a singleTask page that is already open. On a device that page would come back to the front with the new intent. Scripts need to tap list rows by position and click things by their visible text, and relaunching a singleTask page should behave as it does on a device.

Right now a script step is parsed and dispatched by name. "tap" looks a view up by its id name, searching the latest showing dialog before the current activity, and calls performClick. "open" builds an Intent and hands it to launch. launch always calls Robolectric.buildActivity(...).setup() and pushes the controller onto the stack. That is enough for simple forms, but it breaks down on the coupon screens now being added.

Rows in a RecyclerView all reuse the same ids, so an id lookup cannot say which row to tap. I'll extend tap with a "list#N" form: find the RecyclerView by its id, ask findViewHolderForAdapterPosition(N) for the holder, and click its itemView. The position is counted from 0. One edge case is a position that has not been laid out, such as a row off screen or an index past the end. The holder is then null and the step fails with a NullPointerException. That is acceptable for a test driver, but the failure will not name the row. Anything without an id also needs a way in, including dialog choices, plain labels, and items whose clickable part is a parent layout.

For that I'll add a "taptext:text" step. It first searches the latest dialog if it is showing, then the current activity's decor view. The search is depth-first and skips any view that is not VISIBLE, which also prunes hidden subtrees. It returns the first TextView whose text exactly equals the argument, using contentEquals so that spans do not matter. Often the TextView itself takes no clicks, so I walk up the parents until I reach a view that is clickable or long-clickable and click that. If nothing on the way up qualifies, the click goes to the topmost parent that is still a View. Duplicate texts resolve to the first match in tree order, and scripts should keep that in mind.

For singleTask, a real device clears the pages above the existing instance and delivers the intent through onNewIntent. Pushing a second copy makes the script's back stack and lifecycle differ from the device, so flows that return to a hub page would be tested wrongly. In launch I'll read the target's ActivityInfo from the package manager. If launchMode is LAUNCH_SINGLE_TASK and an open controller's activity has the same class name, I'll do three things. I pop and pause/stop/destroy every controller above it, then run pause, newIntent and resume on it, then settle and return. The pops happen while the for-each over the stack is running. That works because the method returns right after and the iterator never advances again. getActivityInfo can throw for an unknown component, and launch already declares Exception, so that failure surfaces clearly. Only singleTask is handled. Other launch modes keep the current behaviour of always building a new activity.

The class comment documents the step syntax, so it has to describe the list#N form, taptext, and the singleTask behaviour. New imports for ActivityInfo and RecyclerView are needed as well.

A script should cover each of these. Tapping row 0 of a list should open that row's page. A taptext on a dialog option with no id should perform that option's action. Reopening a singleTask activity from a page above it should leave the stack one deep at that activity, with the new extras visible after onNewIntent, and no duplicate instance.